Two comments in CardDownloadActivity name flow and handler names that no longer exist. The polling comment and the onBackPressed doc point readers to the wrong places. They should name the calls the code actually makes now, so people tracing the upload-status loop or the close path aren't misled.

In the status-polling branch, the activity waits 5 seconds and then calls viewModel.emitUploadId(viewModel.getDDDId()). The comment above it still says each poll goes back through getStatusRequests. The onBackPressed doc still says closing goes through requestClose and then StatusManager.handleClose, but the method calls viewModel.emitRefresh(Any()). The names were probably renamed elsewhere and these comments were left behind. I'll point the polling comment at uploadIdStream, which is what emitUploadId presumably feeds. The back-press doc gets emitRefresh and StatusManager.onStatusUpdated.

Before writing those names, I still need to open the view model and StatusManager. I want to confirm uploadIdStream and onStatusUpdated really exist there and sit on these paths. A stale name in a doc is exactly what I'm fixing, so I shouldn't introduce another.

This touches comments only. The 5-second delay, the unlimited retries and the lifecycleScope cancellation stay as they are, so there is no behaviour for a test to pin down.